Every screen that handles a server reply checks for success by comparing the response code against its own hard-coded "1". If the backend's success code ever changes, someone has to hunt down each copy. The success code should be defined once and shared across the app.

In the forgot-password success callback, the reply counts as a success only if `getStatus()` equals "true" ignoring case and `getReponseCode()` equals the literal "1". Only then does it build the `ResetPasswordActivity` intent with the OTP and email. The same literal is repeated in the wallet, OTP, login, register, verify and reset-password flows. Any change to the code means hunting through every callback, and one missed copy quietly breaks a flow. I'll add a shared `RESPONSE_CODE` in `Constant` holding "1" and compare against it in each of these places.

Behaviour must not change. The constant has to be exactly "1". `equalsIgnoreCase` stays as it is. A null `getReponseCode()` still throws in this file, because the call order is unchanged. Other codes such as "15" in `WalletActivity` are a separate matter. A test should pin the value of `Constant.RESPONSE_CODE` to "1". It should also check that a true status with code "1" still opens the reset screen here.